The quest item effect rows (the XP boost row and the active blessing row) are drawn by their own row helper, while the skill screen's summary rows use a different one. They should share one row component so these stat rows look and behave alike and the old helper can go.

Today the quest item content builds two stat rows through StatRow.show. The XP boost row uses a title from a string resource, the fixed value "+100%" and a label resource. The blessing row uses str1 and the text built in sb1. Elsewhere the construction effect row in ContentLambda3 is moving from StatRow.render to SkillSummaryKt.SummaryRow. So the same kind of row is drawn through several entry points, and they can drift apart. I'm pointing both quest rows at SkillSummaryKt.SummaryRow rather than keeping a StatRow wrapper that forwards to it. A wrapper would leave an extra layer that callers could keep growing.

The argument order stays the same: title, value, two label strings, composer, then the trailing ints. The XP row still passes 48 as the first trailing int and the blessing row still passes 0, as the comments describe. I still need to check that SummaryRow reads those ints the way StatRow.show did. It also needs a look whether any other callers of StatRow remain before it is removed. The remaining-time math, expiry minus spent, is left alone. A test should pin down that both rows still show the same title, value and label text as before.